The game client always connects to one fixed server host and port, so nobody can point a build at a test or local server without editing source. Also, the "update version" popup ignores the download link the server sends and opens a hard-coded store page. Both should follow the configuration or the server's data.

In SFSConnection, serverIP and serverPort are plain literals ("game-server.example" and 9933). Changing them means editing and rebuilding. I want them read from JVM system properties, caro.server.host and caro.server.port, with the current literals as fallbacks so default behaviour stays the same. System.getProperty with a default and Integer.getInteger with a default handle that in one line each. Integer.getInteger also falls back to 9933 if the property holds something that is not a number, so a bad value cannot break startup. The fields are instance fields set when the singleton is built, so the properties have to be set before the first getInstance call.

The s_update_version handler already reads version_url from extParams and never uses it. Instead it passes a hard-coded store link to InfoPopup. The fix is to pass url. If the server leaves version_url out, url is probably null, and how InfoPopup handles that still needs a look. Tests should check that the defaults apply when no property is set, that overrides are honoured, and that the popup gets the URL the server sent.